The file upload task names its local variables in ways that hide what they hold. The multipart file part is called `req`, the form builder is called `rBody`, and the log string is called `req1`. So `req` and `req1` look related when one is a request body and the other is plain log text. Sibling upload tasks have the same problem with a `url2` that has no `url` beside it. I want these renamed so each name says what it holds. Request contents, logging output and behaviour must stay exactly the same. This is a readability cleanup only.

In the upload method, `req` is the RequestBody built from the file with the resolved MIME type. `rBody` is a MultipartBody.Builder that gets the form fields and then the file under "userFile". `req1` is a StringBuilder-joined string that is only passed to CommonUtil.log under "UPLOAD_AUDIO". The comment above `req1` already says it is just a log string whose address differs from the one actually posted to. A reader who sees `req` and `req1` side by side would still guess they are two versions of the request. That is the confusion I want to remove.

I'll rename `req` to `fileBody`, `rBody` to `bodyBuilder`, and `req1` to `logText`. Each variable has to be updated everywhere it is used. `fileBody` appears in the "userFile" form part and again at the end of the log string. `bodyBuilder` is used in `post(bodyBuilder.build())`. `logText` is the argument to the log call. I'm deliberately leaving the log string's contents alone: the separator-less name/value joins, the fixed address, and appending the body object itself. Fixing any of that would change what gets logged, which is outside this task. The comment above it already explains the missing separators and the fixed address, though not the appended body object. Because these are locals, nothing outside the method depends on the names.

The same pattern appears in ClassroomPicUploadTask and ProfilePicUploadTask. There, `url2` is the only URL variable, so I'll rename it to `url` in both, both in the declaration and in the `openConnection()` call. Before doing that I'll confirm no other `url` is in scope in those methods. There isn't much to test beyond compilation, since behaviour must not change. If there is a check, it should confirm that the built multipart request still has the same fields, the same "userFile" filename and the same target `url`, and that the logged text is identical.